The account screen still calls the old names of our shared helpers: the session object's config, preferences, request-parameter and URL accessors, the API callback's error hook, and our own pager adapter. That adapter's name also reads like the AndroidX class of the same name. The other screens are being moved to one consistent vocabulary, and the account screen has to follow so that the project builds and reads the same everywhere. Its behaviour must not change: the bottom menu, the toolbar, the tabs, the account loading and the error dialogs stay exactly as they are.

Today the account activity gets its settings through `session.getValue("hide_bottom_menu", false)` in two places. One is in `onCreate`, where it decides whether to set up the bottom nav. The other is in the success path of `loadAccount`, where it decides whether the toolbar gets a back arrow. The cached custom bottom menu is read, written and removed through `session.getPreferences()`. The request is built from `session.getRequestParams()` and sent to `session.getUrl("get")`. The tab pager uses a project class called `FragmentPagerAdapter` from `app.adapter`, and the static `bindTabTitle` helper takes that same type. Failures arrive through an `onError(String)` override on `ApiClient.ApiCallback`.

The shared helpers are getting clearer names across the project. On the session, the config lookup becomes `getConfigValue`, the preferences accessor becomes `getPrefs`, and the parameter and URL builders become `buildRequestParams` and `buildApiUrl`. That says plainly which calls return fresh objects and which read stored state. The adapter becomes `TabPagerAdapter`, which removes the confusion with AndroidX's `FragmentPagerAdapter`. The callback's failure hook becomes `onFailure`. Other screens, such as the menu list page and the login screen, are being moved onto `getConfigValue` and `getPrefs` in the same way. So this file has to move with them, or it will stop compiling once the old names are gone.

I am doing a straight rename here, not keeping the old names as deprecated aliases on the session. Aliases would let this file stay as it is, but the project would then carry two vocabularies for the same calls, and that is the inconsistency this work is meant to remove. The callback is stricter still. If `ApiCallback` declares `onFailure` and I leave `onError` in place, the `@Override` annotation makes the mismatch a compile error. Without the annotation, failures would quietly never reach `ErrorDialogs.showError`. Renaming the override is therefore required, not cosmetic.

Nothing in the logic changes. The negation on the first `hide_bottom_menu` check stays as it is, and so does the un-negated check in the toolbar branch. The default of `false` and the `(Boolean)` cast stay the same. The `custom_bottom_menu` key, the `"{}"` fallback, the `JSONException` handling, and the order of the five `requests[n]` entries are all untouched. The adapter still gets the menu and profile fragments with their string titles and is bound the same way. The null check on `message` before showing the dialog stays.

I still need to confirm a few things elsewhere. The renamed `TabPagerAdapter` has to keep the `(FragmentManager, Lifecycle)` constructor, `addFragment(fragment, icon, title)` and `getSubtitle(pos)`. The new session methods have to return the same types as the old ones: a mutable `Map<String, String>`, a `SharedPreferences`, a URL string, and an `Object` for the config lookup. And every other implementer of `ApiCallback` has to be updated, which probably touches several activities and fragments not covered here.

A test for this screen should check a few points. When `hide_bottom_menu` is false, the account item in the bottom nav is checked, and a stored custom menu is applied. When it is true, the toolbar shows an up arrow. A successful response with `bottom_menu` saves the menu to prefs, and a response without it removes the saved menu. A failed request with a non-null message shows the error dialog. Checking that the two tabs carry the menu and profile titles would catch any regression in the adapter rename.